The Robolectric job tests can't see what the app actually tells the user in its alert dialogs, such as the verification code notice or "原密码错误". They fall back on reading server-side state instead. The tests should be able to read the latest dialog's message, so they check what the user really sees.

Today the Backend test helper exposes the latest toast through ShadowToast.getTextOfLatestToast, but there is nothing like it for dialogs. The registration and forgot-password tests wait only for ShadowDialog.getLatestDialog() to be non-null. Then they pull the code straight from Backend.server().store(), which skips the part of the app that shows the code. I want a dialog counterpart to toast() that returns the message of ShadowAlertDialog.getLatestAlertDialog(). It should return an empty string when no alert dialog exists, so polling with Backend.until and calls like contains or equals never hit a null. Wrapping getMessage in String.valueOf covers a CharSequence, and it probably also covers a dialog with no message set.

With that in place, EntryJobsTest can read the code after "验证码是：" out of the dialog text. PersonalJobsTest can assert the wrong-old-password dialog. The old ShadowDialog import goes away. Tests should confirm that the code parsed from the dialog works for registration and password reset, and that the wrong-password message appears.